On the edit meter details screen, opening the date picker for an existing date shows the wrong month: it lands one month ahead of the date in the field. Also, tapping Save can crash when no meter detail data was loaded. The picker should open on the stored date, and saving should not crash.

In two places the fragment splits a day/month/year date string into dateNumbers and passes year, month and day to dateTimePicker as arguments. The month goes through as the one-based value from the text. The picker probably feeds it into Android's DatePicker or Calendar, where months run from zero. So every existing date opens one month late, and December could land on an invalid month. The simplest fix is to subtract one when building the bundle in both spots, rather than changing the picker. The picker is probably shared with other callers, and its callback presumably already adds one back when it writes the date; that still needs a look.

In onClick for btnSave, the code calls editMeterDetailMap.containsKey("metermodelumber") without a null check. The map is null when the screen is opened without detail data, so Save throws. A null guard sends that case to the existing else branch. Tests should check that a stored date such as 15/12/2023 opens on December 15, and that Save works with a null map.